The back-key and menu-item handlers in the prepay offer selection screen compare against raw integers (4 and 16908332) and use an unclear parameter name `i`. Readers have to rely on comments to know which key or item is meant. The handlers should state their intent directly, with behaviour unchanged.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks `4 == i` and, when it matches, calls `setResultData(0, 1)` before delegating to super. `onOptionsItemSelected` returns false unless the item id equals 16908332, and otherwise calls `setResultData(0, 1)`. Comments explain that 4 is KEYCODE_BACK and 16908332 is android.R.id.home. I want `KeyEvent.KEYCODE_BACK` and `android.R.id.home` in the code itself, with the parameter renamed to `keyCode`. The comments can then drop the number mapping and just state the intent.

These are compile-time constants with the same values, so the comparisons behave the same. Back still reaches super after the result is set, and any other menu item is still reported unhandled. The same literal cleanup is going into AppUpdateActivity and GalleryViewActivity for KEYCODE_MENU and KEYCODE_BACK, so all three read alike. A test should confirm that back sets the result and still calls super, and that the home item is handled while other items return false.